The push helper in MatchPushTest assumes the notification it just delivered is the last one in the tray, and checks that notification's title and text. That only holds if the tray keeps insertion order. The two-match test also repeats its own stream-and-filter to find the "Ole" notification. I want each notification located by its body text wherever it sits in the tray, with its title checked the same way every time, so the tests stop depending on tray order.

Right now `push` delivers a RemoteMessage through MyFirebaseMessagingService. It then takes `tray().getAllNotifications().get(tray().size() - 1)`, asserts the title and body on it, and returns the saved intent from its contentIntent. That "last one" guess is fragile. The tray's listing order is probably not something the test should count on, especially once several notifications are up. If the service replaces a notification instead of adding one, "last" can point at the wrong entry, and the body assertion fails for the wrong reason. The second test already works around this with an inline filter on text ending in "Ole". It skips the title check and duplicates lookup logic.

So I'll pull the lookup into a small static helper, `shown(body, title)`. It streams the tray, picks the notification whose EXTRA_TEXT equals the body exactly (not endsWith), throws if none matches, and asserts the title. `push` returns the content intent from that helper. The "Ole" test calls it with the full text "You matched with Ole". Matching by body alone means two notifications with identical text would resolve to the first found. The current tests use distinct bodies, so that's fine. The tests should still show that each delivered push lands in the tray with the right title and text. They should also show that the earlier match notification still opens a CongratulationActivity for its own match.